When two workspace-cli.properties files on the class path both list the same package, every command handler in that package is registered twice. One invocation such as -v then prints its output twice. This can happen when several jars or folders each ship their own properties file. A handler should run once per invocation no matter how many properties files name its package, or how the listed packages overlap.

In init, the processor walks the list of packages in order. For each one it builds a Reflections scan and adds every type annotated with Command to handlerClasses using addAll. The comment there even says a class found in two overlapping packages is added twice. So a duplicate package coming from a second properties file, or a package nested in another listed package, puts the same class in handlerClasses twice. Dispatch probably iterates that collection, so the handler runs twice. handlerClasses looks like an ordered collection, not a set, since it can hold duplicates. Swapping it for a LinkedHashSet would also work, but that changes the field's type and everything that depends on it. A contains check before each add is smaller, keeps first-seen order, and makes the comment true once I reword it to say "added once." The annotation loop that follows still runs over every scanned class, so I need to check whether anything there, such as option or help registration, also duplicates entries. The help test only asserts that text is present, so it would not catch that.

The test should copy the real situation. I write a temporary workspace-cli.properties that lists ru.ralvotec.workspace.cli, the version handler's package, and expose it through a URLClassLoader set as the context class loader, parented on the previous loader. I run -v, restore the loader, and delete the folder. Then I assert that "Version :" appears exactly once in the captured output, and print the output in the failure message.